Annotation events are defined under several different package paths. ProtocolApplicator imports its annotation color event from one place, AnnotationModel from another, and the mammography classes from yet others. These events also carry non-color toggles such as auto shutter and mammo align. Publishers and listeners should all use one shared annotation event type, so that an event dispatched in one place is recognised wherever it is handled.

ProtocolApplicator reads the hanging protocol's default annotation color. When the value is not null, it unboxes it into an int and dispatches a color event typed ANNOTATION_COLOR_HP through EventRegistry. That event's class is imported from a package specific to annotation color. AnnotationModel, MammographyAnnotationPanel, AnnotationMeasurementController and MammoToolState each import an AnnotationColorEvent from a different package. Listeners filter with instanceof, so a publisher and a listener that resolve to different classes would silently miss each other's events. The name is also misleading, because the same type carries AUTO_SHUTTER_CHANGED, MAMMO_ALIGN_CHANGED and similar toggles.

I'm moving every user to a single AnnotationEvent with an AnnotationEventType enum. Patching each import to point at one of the existing classes would keep the color-centred name, so I'm not doing that. In this file the null check and setColorValueInt stay the same; only the type changes. I still need to check that the old classes have no other references before deleting them. A test should show that a protocol with a default color reaches AnnotationModel's listener as ANNOTATION_COLOR_HP, and that a null default dispatches nothing.